The activator screen misbehaves around its lifecycle. A download-complete broadcast that arrives before any download has started can crash it. Leaving the screen right after cancelling can still pop up the reboot tip dialog over whatever comes next. Both should be quietly ignored.

Today `onDestroy` only unregisters `mCompleteReceiver`. Anything already queued on `mHandler` still runs after the activity is gone. Cancelling probably queues a delayed message that shows the reboot tip, so backing out quickly leaves a dialog trying to appear on a dead window. Clearing everything with `removeCallbacksAndMessages(null)` in `onDestroy` is simpler than tracking each message type, and it also covers a late `MSG_DOWNLOAD_DONE_GMS`. In the receiver, `completeDownloadId == mDownloadId` probably unboxes a `Long` that is still null until the user taps activate. Any download-complete broadcast that arrives first, including one from another app's download, then throws. A null check before the comparison keeps the existing matching for real ids.

The tests should pin both cases. One sends a completion for an unrelated id before activating, then checks that the normal flow still works. The other clicks cancel, drives the controller through pause, stop and destroy, advances the looper, and asserts that no alert dialog appeared. That needs the test to keep an `ActivityController` instead of calling `setupActivity`. Alongside this, the Play Services download URL moves to https, and the request test should check the scheme.